Tapping the featured video at the top of the video feed does not open the full-screen player at that video the way tapping other cards does. The featured video should open the player on the current category at the start of the list, position 0.

Today VideoLambda hands the video object and the raw value of the list state to onVideoClick. The feed cards are moving to a layout with a featured video first and then rows of pairs after it. Those pair cards call onOpen with the category id and the video's position in the whole list, so their positions start at 1. The featured handler still passes a video and the state's value, which does not match that category-and-position contract. The player probably cannot open at the right spot from that.

I am changing VideoLambda to read catId from the state value when it is a UiState2 and to pass catId and 0L to the handler. The featured card is always the first item, so its position is 0, which fits with 1 + index * 2 + i for the pair rows. If the state is missing or not a UiState2, catId falls back to 0L, the same as VideoItemContent does. The video argument then goes unused, but I keep the constructor so that call sites stay as they are. The interface changes to q4.Function0, the type the row cards already use. Whether onVideoClick really takes two Longs still needs a check. A test should pin down that tapping the featured card opens the current category at position 0.